Preferences are read and written through a helper that every screen or class builds fresh with its own context: the filter adapter, the filter screen and the media query each make their own. Each caller ends up holding a separate wrapper over the same stored settings. This should be one shared, app-wide preference helper that all callers reach the same way, so access to the stored settings is consistent everywhere.

Right now VideoFilterAdapter keeps a field of type Preferenc and builds it with new Preferenc(context) in its constructor. VideoFilterActivity does the same with getApplicationContext(), and MediaQuery does it too. There is no single owner, and each new adapter or query object makes another wrapper. The plan is a PreferenceUtil class with a static getInstance(Context). The adapter's import, its field type and its constructor then switch to it. The FFmpeg class uses the same getInstance shape and keeps the application context, which probably suits a singleton better than holding an Activity. I'll keep the field name preferenc so the code that reads unlock state in the adapter stays as it is.

Every other place that builds a Preferenc needs the same switch, and that still needs a project-wide search, since leftover references won't compile once the old class is gone. The method names that callers use on the helper must stay the same, or each call site has to change as well. A test should check that getInstance returns the same object for different contexts and that a value written through one caller can be read through another.